Several callback and property names in the browser no longer describe what they do. The page-load-start hook is called `onScrollButtonPressed`. The tab-refresh hook, fired on favicon and title changes, is called `onTabAttached`. The tab select/close handler is `onTabMoved`, and the database helper is exposed as `historyRepository`. The names should match their real behaviour so the code reads honestly and nobody wires a new listener to the wrong event.

In `BrowserTab`, `onPageStarted` calls `tabListener?.onScrollButtonPressed()`, yet nothing is pressed there: the call means a new page has begun loading. On that event `MainActivity` scrolls to the top if `autoScrolling` is set. Likewise `onReceivedIcon`, the coroutine that saves the favicon, and the title callback all call `stateListener?.onTabAttached`. `MainActivity` answers that with `tabAdapter.notifyItemChanged`, which is a refresh of the tab's row and not an attach. The misleading names are the whole problem. I want to rename rather than add new callbacks alongside the old ones, because keeping both would leave the wrong names in the interfaces. I'm choosing `onPageLoadStarted` and `onTabUpdated`.

The renames have to land together across the `BrowserCallbacks` and `TabListener` interfaces, the `MainActivity` overrides, and every call site in `BrowserTab`. I also rename `onTabMoved` to `onTabAction`, since it handles action codes 113 (select) and 114 (close), and rename `historyRepository` to `databaseHelper`. Other implementers, such as whatever interface declares `onTabMoved`, probably need the same update, so I'll search the project for them. Behaviour shouldn't change at all, so the main check is that the project compiles. A test could confirm that a page start still triggers the scroll-to-top when `autoScrolling` is on.